In the weld process screen, the list's scroll state is held in a variable named `pullRefreshState`, while the actual pull-to-refresh state is named `pullRefreshState2`. This naming is misleading and makes the pull-to-refresh wiring easy to get wrong when editing. Each variable should be named for what it holds, with no change in behaviour.

In `ScreenWeldProcess`, `weldProcessState.listState` is stored in a local called `pullRefreshState` and passed as `state` to the `LazyColumn`. The value from `rememberPullRefreshState` is called `pullRefreshState2` and goes to both `Modifier.pullRefresh` and `PullRefreshIndicator`. The comments next to these locals already describe the intent: one is the list scroll state kept in the view-model state, the other is the gesture state shared with the indicator. Only the names contradict them. A reader could easily pass the list state where the pull-refresh state belongs. The two types differ, so the compiler would probably catch that, but it still wastes time.

I'll rename the list state to `listState` and the pull-refresh state to `pullRefreshState`, then update the three usages: the `LazyColumn` state, the `pullRefresh` modifier and the indicator. These are locals inside one composable, so nothing outside it is affected. Behaviour stays identical: the same refreshing value and the same `refreshWeldList` callback are used. No new test is needed beyond confirming the screen still compiles and that scrolling and pull-to-refresh still work.